In the group-buy (fight groups) details screen, the struck-through original price loses its other text paint properties, such as anti-aliasing, so it renders differently from the rest of the text. Also, when the details response cannot be parsed, the user sees nothing. The price should render normally while staying struck through, and a parse failure should show a short "data failed to load" message.

In the details setup, tv_pople_num shows the original goods price. It is marked with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every existing paint flag rather than adding one, so whatever flags the TextView already had, probably including anti-aliasing, are dropped. The fix is to OR the strike-through flag into the current flags through setPaintFlags(getPaintFlags() | ...). Going through the TextView's setter instead of mutating its paint directly also lets the view handle the redraw. This is idempotent if the binding runs twice, and I update the nearby comment to match.

In the response callback, a JSONException on a 200 response is only printed with printStackTrace, so the screen stays silently empty. I add a short Toast there using the activity context. Non-200 responses keep their existing error path. A test should check that the price text keeps its original flags plus strike-through, and that malformed JSON produces the toast.